The number-formatting helpers in the extensions package (amount styling, BigDecimal conversion, int-or-double display) read as Java-style getter calls such as getAmountStyle() and getBigDecimal(). At call sites they look and feel unlike the rest of the Kotlin code. I want them used as plain property reads on the value, for example price.amountStyle, across the buy confirmation screen and the product adapters. Everything displayed must stay exactly the same. The confirmation screen's coupon must also be typed to match the order model, because an order can have no coupon.

BuyConfirmActivity builds its summary from ProductDatabase.cartProductList. For each item it divides quantity by unit with HALF_EVEN. It multiplies that by priceWithSale, or by price, converted through getBigDecimal(), and sums the results as Double. It then formats every amount through getString(R.string.amount_template) with a Long's getAmountStyle(). The delivery row shows the free string when deliveryMethod.price is 0. The economy row is hidden unless economSum is greater than 0. Bonus, products and both total views are formatted the same way.

The extensions are moving to property form, so amountStyle, bigDecimal and toIntOrDouble become the names to import. The product adapters are being updated to match. The old getter-style names will probably no longer resolve, so every caller in this activity has to switch at once: the imports, the delivery fee, both sums, the economy row, and the four amount views. This is a rename at the call site only. I keep every calculation and condition as it is: the HALF_EVEN division, the toDouble summing, the truncation through toLong(), the != 0L free check and the > 0 economy check. I am not reshaping this code into something else the extensions might invite, such as formatting a Double directly. That would change rounding, and the displayed numbers must not shift.

The coupon getter is declared String, but orderAddingModel.coupon is probably nullable now, since the order model is being tightened as well. Keeping the non-null declaration would either not compile or hide a null that surfaces later. Declaring it String? is honest about an order without a coupon. I still need to look at every reader of coupon in this activity and its presenter. They should pass it on or compare it without assuming a value, and a null must not turn into the literal text "null" in a request.

Other files move the same way. ProductListAdapter calls getAmountStyle(priceWithSale) in a receiver-less form and becomes priceWithSale.amountStyle. HomeDayProductListAdapter and HomeProductListAdapter switch to amountStyle, bigDecimal and toIntOrDouble. On Product, isFavourite and isInCart become calls, and getResizePhoto() becomes resizePhoto. Any remaining user of the old names elsewhere in the project still needs a search, because the build will catch missing ones but not mixed usage in places I forget.

A test should pin amountStyle for Longs: zero, small values, values needing grouping, and a negative economy-style difference if one can reach the formatter. The results must be the same strings the old getters produced. Tests should also check that bigDecimal of 1.5 plus 0.5 gives 2.0 without drift, and that toIntOrDouble renders 15.0 as "15". For the screen, a cart with a zero-price delivery should show the free text. A cart where priceWithSale equals price should hide the economy row. An order model with a null coupon should open the confirmation screen without failing.